On the Nigeria Idol contestant lock screen, the lock-down button, the back and close controls (back arrow, dialog close, cancel) and the terms link do nothing when tapped. Users get stuck on this screen. Each control should perform its intended navigation.

In NigeriaIdolContestantLockFragment, the handlers lockdownClicked, onBackPress and termsClicked each carry a bare @OnClick with no view ids. Butter Knife wires click listeners only for the ids listed in that annotation, so none of these methods is attached to any view and taps are ignored. The fix is to give each annotation the ids it is meant to serve. lockdownClicked goes on R.id.bt_lockdown. termsClicked goes on R.id.tv_terms. onBackPress takes an array of three ids, R.id.iv_back, R.id.layout_dialog_close and R.id.cancel, because all three close the screen the same way.

I considered setting listeners by hand in onCreateView, but keeping the annotation style matches the rest of the codebase. The BBN ContestantLockFragment uses the same ids for the same roles, so I copy its layout. Other fragments with bare @OnClick need the same repair. A test should click each listed id and check that the correct fragment opens.